The menu bar base class carries an overridable hook for default buttons. It exists only so MenuTerisView and MenuChessView can each repeat the same override returning the shared board-buttons layout. That duplication should go. Any bar declared without buttons should still get the two-player boards' buttons.

Right now MenuBarView.onFinishInflate checks getChildCount() == 0 and defaultButtons() != 0, then inflates whatever layout defaultButtons() returns. The base returns 0. MenuTerisView and MenuChessView both override it to return R.layout.menu_board_buttons. So the hook has exactly one non-zero value, written twice. Each subclass also imports R only for that. I could keep the hook and move the layout into the base default, but then the override point has no users and only invites drift. Instead I'll drop defaultButtons() and inflate menu_board_buttons directly whenever the bar has no children. I'll also delete both overrides and the R imports they no longer need.

The edge case is a plain MenuBarView declared in XML with no children. Before, it stayed empty. Now it would get the board buttons too. I still need to check the layouts for such a bar. Bars that declare their own children are untouched, and so is the toggle setup that follows. A test should show that an empty MenuTerisView or MenuChessView still inflates the board buttons, and that a bar with declared children gets no extra buttons.